The adapters still import RecyclerView from the old Android support library and call the image loader through an unclear method name, `a`. The project is moving to AndroidX, and these adapters need to build against the new RecyclerView package and the image loader's `loadImage` method.

This adapter binds comment rows. It currently imports android.support.v7.widget.RecyclerView and loads the avatar through ImageLoadMnanger.INSTANCE.a, passing the default man-head drawable for both the placeholder and the error image. Sibling adapters use the same pattern, and across the codebase the loader is reached through `a` in some places and `loadImageWithPlaceholder` in others. As the project moves to AndroidX and the loader is consolidated on `loadImage`, the old import and the old name probably no longer compile.

The fix is mechanical and follows what the other adapters do. I switch to androidx.recyclerview.widget.RecyclerView and call loadImage with the same arguments, so behaviour stays the same. I keep the existing drawables and the TODO about male and female defaults untouched. The other adapters need the same edits, and some base-adapter users also move from getItem to getItem2. The avatar still has to bind with the same placeholder, which is best checked by a build plus a quick render check.